The feedback dialog test gets its dialog by calling a public method on the main frame. That method exists only so the test can reach it. It returns the dialog it shows, while users can only reach the dialog through the "Feedback..." item in the main view's pop-up menu. The test should drive the dialog the way a user does, so it covers the real path and stops depending on a test-only entry point. That entry point can then become private to the frame.

Right now ratingsExplanationOkAndCancel calls AppController.getInstance().getMainFrame().showFeedbackDialog() on the EDT and keeps the dialog it returns. MainFrame sets the same popup menu on dashPanel, and that menu's "Feedback..." item also calls showFeedbackDialog. So the test skips the menu wiring completely. A broken menu item would still pass, and the frame has to expose a public method that returns the dialog only for the test's benefit. I'll make showFeedbackDialog private and void, and have the test go through the menu.

I'll add a static open() helper to the test. On the EDT it makes sure the main frame exists. Then it walks the component pop-up menu of ViewRegistry.getDefaultView() and doClick()s the AbstractButton whose text is "Feedback...". I'm assuming the default view is the component that carries the menu. That still needs a check, since the frame sets the menu on dashPanel. After invokeAndWait returns, the helper scans Window.getWindows() for a FeedbackDialog that is showing and returns it, or null. The first call site then asserts assertNotNull instead of isShowing, because the helper already filters on isShowing.

One edge case is the second open(). The first dialog has been disposed by OK by then, and the isShowing filter is what keeps that stale dialog from being picked up. A test should pin down that the menu item really opens a dialog and that OK and Cancel both dispose it. AppContext.getMainWindow only wraps AppController.getInstance().getMainFrame(), so it is dead weight. I'll remove it and point DashEchoPage at the main frame directly.